The download receiver depends on an install-result type from another package, yet it only assigns a local that is never read. This couples the receiver to that package for no purpose. Remove the dependency so the receiver builds without it, and keep download completion and notification-click handling working as they do now.

When the download finishes, `DownloadReceiver` asks the installer for the downloaded file by `downloadId`. If the file exists, it calls `installer.install(context, apkFile)`. Right after that it sets a local `result` to `InstallApkResult.SUCCESS`, and nothing ever reads that local. The assignment tells us nothing: it does not check whether the install went through, and it ends up in no callback or log. The only reason the file imports `com.nortanex.appupdate.entity.InstallApkResult` is this dead line, and that import ties the receiver to a package it otherwise does not need.

I'll delete the local and its import and leave the install call and the notification-click branch as they are. I could instead wire the result into some reporting, but the receiver has nowhere to send it, so deleting is the honest choice. Only this file is changing, and nothing removes `InstallApkResult` itself, so its uses elsewhere are not affected. A test should confirm that a completed download with a file present still calls `install`, and that a missing file skips it.